After a purchase, the remedy expiry services have no purchase date to go by, so bought remedies are never dated or expired properly. Every answer bought in one payment should carry that payment's purchase time, whichever yog category it belongs to, so expiry works.

The save method in PaymentPresenter receives the five question lists (simple, antar, next-antar, good yog, bad yog) plus a timeStamp. It saves and removes everything under the key from PreferenceStore.getLatestUserShown(). The RuleAnswer objects inside those questions never get the purchase time, and the remedy expiry services read it from purchaseTimestamp. I'll stamp every answer of every question in all five lists with String.valueOf(timeStamp). I do this at the top, before any of the Qna savers run, so whatever they save already has the stamp. Looping over all five lists at once means no category is missed. An empty list just has nothing to stamp, so it needs no special case.

A test should do what a user does. It buys a remedy through the cart dated some days back, using the error path that passes a past time. Then it opens the home screen so both services run, and checks that the expiry follows the stamped time for the simple, antar and yog carts. I should probably also check that the services parse purchaseTimestamp as a millisecond string.